The options screen's fragment code is hard to read. Local variables that hold a FragmentTransaction are named fragmentManager, which suggests the FragmentManager itself, not one transaction from it. In the back-button handler, the results of the tag lookups are cast to the concrete fragment classes, only to call a method any Fragment already has. The comment there also refers to a check by an unclear name, Z(), that does not match what the code tests. I want these read correctly with no change in behavior: the same fragments, tags, commit calls and back-button order.

Today showFragment, onBackPressed and the setup code that installs HomeFragment all begin a transaction with getSupportFragmentManager().beginTransaction() and store it in a local called fragmentManager. They then call replace on R.id.content_frame with a tag and commit it. Type 0 uses the tag "Kodi" with commit(). Type 1 uses "PicPuzzle" with commitAllowingStateLoss(). Type 2 starts GridActivity. Anyone reading fragmentManager.replace(...) would expect a FragmentManager, so the name misleads even though the code runs correctly.

In onBackPressed the "Kodi" lookup is cast to TextPuzzlesFragment and stored in a variable declared as Fragment. Later it is cast again just to call isVisible(). The "PicPuzzle" branch does the same with PicPuzzlesFragment. isVisible() is defined on Fragment, so neither cast is needed. The casts also carry a small hidden risk: if anything ever put a fragment of another type under one of these tags, back would throw a ClassCastException instead of just checking visibility. The comment above the lookups says back does nothing when the fragment's Z() is false. I can't tell what Z() is meant to be, and the code actually tests isVisible(), so the comment should say that.

My plan is to rename every such local to transaction, keep the Fragment type for the two lookup results, drop all four casts, and reword the comment to say "not visible". I'm not pulling the repeated "replace with a new HomeFragment tagged Home and commit" block into a helper, even though it appears three times. That would also touch onCreate, and it makes the change more than a pure readability pass. I also keep each call site's choice between commit() and commitAllowingStateLoss() exactly as it is. The type 1 path is different on purpose, or at least it has been that way long enough that changing it here would be a behavior change.

Edge cases to keep in mind: the lookup order stays "Kodi" first, then "PicPuzzle", then the exit dialog branch. When a tagged fragment exists but is not visible, back still does nothing, and it does not fall through to the dialog. The comment says that, and the nesting doesn't change. currentFragment is still reassigned to a fresh HomeFragment in both visible cases. The tag strings must stay the same, because the comments in showFragment tie them to the lookups in onBackPressed.

Nothing else in this class depends on the local names. The same kind of cleanup probably belongs alongside in related classes: the same transaction rename in PuzzleActivity, async becoming listener in the pager adapter's countdown runnable, hud becoming prefs, and gameOver becoming showSolution in the old splash activity. Whether the TextPuzzlesFragment and PicPuzzlesFragment imports are still used elsewhere in this file needs a look. showFragment still builds both types, so they likely stay.

A test should pin down the behavior, not the names. With the "Kodi" fragment showing, back should replace content_frame with a HomeFragment tagged "Home". The same should happen from "PicPuzzle". With neither tag present, the exit dialog path should be reached. With a tagged fragment that exists but is not visible, the fragment shown should not change. It would also help to check that showFragment(1) still commits in a way that tolerates state loss, and that showFragment(2) still launches GridActivity.